When a notice has no comments yet, its detail page hides the comment box, so nobody can post the first comment. The comment box should show even when a notice has no comments. The notice comment job test should check this.

The test opens notice 1, waits for the webview in webview_common to load the announcement detail URL, then taps btn_send to check that an empty comment gives the toast "请输入评论内容". That tap goes through performClick, which works whether or not the view is visible. So the test passes even when send_comment_layout is hidden, and that is the bug. The hiding is probably tied to an empty comment list, for example the layout only becoming visible once comments arrive. I still need to find that spot in the notice activity and make the layout visible whatever the list holds.

To guard against it coming back, the test should wait until send_comment_layout.isShown() before the send tap. Checking getVisibility alone would miss a hidden parent, and isShown covers that. Using waitFor rather than asserting at once allows for the layout being set after an asynchronous load. The notice in this test has no comments, so it covers exactly the failing case.